The use-case factories in the event module's useCase package are typed against two classes with unclear names, kg.a_2 for the injected dependencies and pf.b_2 for the factory contract. They do not plug into the standard javax.inject and Dagger types the rest of the dependency graph expects. GetEventModuleDataUseCase_Factory should implement Dagger's Factory interface and accept javax.inject Provider instances for its IAppStateRepository, EventModuleRepository and CoroutineDispatcher dependencies. Its sibling factories should get the same treatment, so components and other factories, such as GetEventByIdUseCase_Factory, can wire them with ordinary providers. Behaviour should stay the same: each get() still builds a new use case.

Right now GetEventModuleDataUseCase_Factory implements b_2<GetEventModuleDataUseCase>. It holds three a_2-typed fields: appStateRepositoryProvider, eventModuleRepositoryProvider and coroutineDispatcherProvider. Both its public constructor and its static create method take those three a_2 arguments. The imports of kg.a_2 and pf.b_2 are the only link to those contracts, and what they mean is unclear. Anything building this factory, or using it as a provider, has to work in those types instead of javax.inject.Provider and dagger.internal.Factory. That is the mismatch I need to remove.

The fix is a straight type substitution: import javax.inject.Provider in place of kg.a_2 and dagger.internal.Factory in place of pf.b_2. Then retype the class declaration, the three fields, the constructor parameters and the create parameters. Field names, argument order and the fact that create just forwards to the constructor all stay as they are. I could wrap the standard types in adapters around a_2 and b_2, but that would leave the unclear types at the centre of the graph and add indirection. Retyping is simpler. The get() body reads from the providers, and I expect it to compile unchanged because Provider exposes get(). I still need to confirm that against the body.

The same retyping has to happen in the sibling factories in this package: GetEventRewardsUseCase_Factory, GetCouponDetailDataUseCase_Factory, RedeemRewardUseCase_Factory and UnlockActivationPointByQrUseCase_Factory, and probably others. The class comment says GetEventByIdUseCase_Factory takes this type as a dependency, so its parameter types need a look too. Any component or module code that passes a_2 instances into create() will need updating. A test should build the factory through create() with plain Provider stubs and check that two get() calls return distinct GetEventModuleDataUseCase instances. It should also check that the factory can be passed wherever a Provider of that use case is expected.